The backup screen's presenter is built from a backup use case plus the view, so it has no way to restore a backup. Users need to restore (merging with or replacing current diary data) from the same screen where they create backups, and the wiring must support that.

Today the module's createBackupPresenter takes a BackupUseCase and a BackupView and passes both to the BackupPresenterImpl constructor. The presenter now extends BasePresenter<BackupView> and gets its view through attachView, and its constructor expects a BackupUseCase and a RestoreUseCase. So the module has to supply the restore use case instead of the view. I'm changing the second parameter's type to RestoreUseCase and importing it. I'm keeping the parameter name backupView for now, since the generated factory still uses backupViewProvider. The name is misleading, though, and it is worth renaming once the factory follows. The BackupView import probably becomes unused here.

BackupPresenterFactory has to provide a Provider<RestoreUseCase> to match. The component must wire backupRestoreUseCaseProvider into it. Callers must call attachView before loadBackups, because that method only shows results when isViewAttached is true. A test should check that the module returns a presenter holding the given use cases. It should also check that loadBackups with no view attached does not touch the view.